On an asset's details screen, tapping a partner's or provider's content (an external-content play action) does nothing, because the screen has no way to pass that click anywhere. Users should be able to tap partner content and get that partner's content or activation flow, driven by the main view model's event handling, just as other actions are handled.

Right now PlayableContent builds ContentDetailsScreen with only the asset id, an empty season id, a play callback that goes into playbackController as AssetMedia, and routeAction as the subscribe callback. Inside the screen, DetailsActionHandler handles Play, Subscribe/WatchForFree, Favorite and Download, but it has no branch for Action.ExternalContentPlay. So a partner content tap never reaches the view model. I'm giving ContentDetailsScreen an optional onProvider parameter that defaults to a no-op, so other callers keep compiling, and DetailsActionHandler will forward action.type to it.

At this call site I get the view model from LocalContext.current cast to Mobile1001Activity, and wrap MainViewModel.onEvent in a remembered PlayerEventHandler2 keyed on the view model, so the handler isn't rebuilt on every recomposition. SubscriptionEventMapper then maps the partner click onto a UiEvent. The cast assumes this screen always runs inside Mobile1001Activity, which probably needs a look. The programme/channel branch that uses the navigator stays as it is. A test should check that an ExternalContentPlay action on the details list sends the mapped event to MainViewModel.onEvent.